Reporting a topic or a reply from the discussion detail screen sends the wrong values: the group id and the author id end up in each other's fields. The backend should receive the topic id, the group id, the reason and the reported author in their proper places, so reports are attributed correctly.

In the handler, the topic-report branch calls `reportTopic(topicId, auther, reason, gId, 1)`, putting the topic author second and the group id fourth. The reply branch calls `reportComment(topicId, auther, reason, answerAuther, 2, answerId)`, with the reply's author fourth. That suggests the second slot is meant for the group and the fourth for the reported user. Read that way, the topic call has the two swapped, and the reply call passes the topic author where the group id belongs. I still need to confirm this against the parameter names of both activity methods.

The fix is to correct the arguments at these two call sites. Reordering the activity method signatures would be wrong, since other callers probably rely on them. For the reply branch I take the group id from `activity.discussionModel.getGroupId()`, the same source the topic branch uses. A test should report both a topic and a reply against the stub server. It should check that the request carries the group id and the correct author: the topic author for type 1, and the reply's author plus its answer id for type 2.